The streams-settings refresh in the repository layer is written as a chain of cryptic single-letter calls against an old API accessor. It should read as ordinary RxJava, fetching through the current radio service, so maintainers can follow and safely change the refresh logic.

Today, at construction, StreamsUpdater checks whether the stored timestamp is older than CACHE_DURATION_MS. If it is, it calls apiService.api.streams() and chains calls named y, t, A, s, j, i and v, passing helper objects whose purpose is unclear. Judging by their arguments, these probably mean subscribeOn on an IO scheduler, retry 3, take 1, error-to-fallback mapping, a non-empty filter, a side-effect hook and subscribe. The same cleanup is happening in ScheduleRepository, ChartRepository and StatisticsReporter, so I follow their pattern.

I write each step with the real operator name. The four-argument i call with no-op defaults collapses to doOnNext. The helpers get descriptive names: an empty-settings fallback, a streams-not-empty filter and a settings-sync consumer. The request moves to radioDevsService.fetchSettings(), and that accessor on ApiClient still needs a look. Tests should pin down four things: a stale timestamp triggers exactly one fetch, a fresh one triggers none, an error or empty result never reaches the consumer, and a non-empty result does.